The LocalizedMemcachedCache constructor names its config parameter memcachedLCacheConfig. The name is awkward, hard to read and misleading, because the declared type is the general CacheConfig. It should get a clear name that matches its type. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the constructor takes a CacheConfig called memcachedLCacheConfig and passes it to the MemcachedCache super constructor. It then casts it to LocalizedMemcachedCacheConfig so it can build the SimpleCache named name plus "_local". The odd "L" in the middle of the name is unclear, and the name suggests a narrower type than the signature declares. Renaming it to cacheConfig makes the parameter name match its declared type. I am not changing the parameter type itself. Narrowing it to LocalizedMemcachedCacheConfig would change the public signature, and callers that build this cache reflectively or through a CacheConfig-typed factory would probably break.

The rename touches three places: the signature, the super call and the cast. The cast stays, so a wrong config type still throws, as the Javadoc says. This fits with the other naming cleanups going in alongside it, such as getPrimaryKey becoming generatePrimaryKey. No test change is needed. Existing tests should still show that the local cache is named "user_local" for "user".